The JSON-to-Vector and JSON-to-Hashtable helpers in the restful value mapper declare a temporary result, initialise it to null, assign it and then return it. That is noise which static analysis flags and which hides the plain intent. Simplify them to return the parsed value directly, with no change in behaviour.

Right now jsonToVector and jsonToHashtable each declare a local (aResult), set it to null, fill it from mapper.readValue inside the try, and return it from there. The null initialisation is never read. On success the value is returned, and on IOException the catch throws an IllegalArgumentException built from NdStrings.format2 with "mapperErr", the source and the type. So the local does nothing. jsonToHashtable even splits the declaration and the null assignment over two lines. I'll return mapper.readValue(...) straight from the try and keep the catch block exactly as it is.

This is a pure cleanup. I'm not changing signatures or checked types, and I'm leaving the raw Vector and Hashtable returns alone so callers are unaffected. The same pattern gets tidied in a few other classes, such as the built-ins factory, getNumArguments and invokeService. An existing test, if there is one, should still confirm two things: valid JSON maps to the expected collection, and malformed JSON surfaces as IllegalArgumentException with the IOException as its cause.